The purchase list screen no longer lines up with the shared display and scroll-position helpers it relies on. It should still show one column on phones and two or three on tablets depending on orientation. It should also keep remembering its scroll position so returning to it restores the list.

In its view setup, PurchaseFragment fixes spanCount to 1. It raises it to 3 in landscape or 2 in portrait when DisplayUtil.isTablet() is true. The RecyclerView scroll listener calls saveRvPosition with layoutManager.findFirstVisibleItemPosition() on every scroll, so the ScrollPositionFragment base class can restore the position. The tablet check and the position setter are probably now exposed as DisplayUtil.isPad() and setRvPosition on the base class. That is likely why this fragment falls out of step.

I am switching to those two calls and leaving the logic alone. I am not adding a local tablet check or keeping my own copy of the position, because the base class should remain the one owner of restoring it. I still need to confirm that isPad() means the same thing isTablet() did, and that setRvPosition stores the value the base class reads back. A test should check spanCount values of 1, 2 and 3 for phone, tablet portrait and tablet landscape. It should also check that scrolling, leaving and returning lands on the same first visible item.